On the account settings screen, the reset-password, save-password and change-email buttons no longer do anything when tapped. The layout's button IDs have been renamed, so the fragment's click handling no longer matches them. The three actions need to respond again.

AccountSettingsFragment implements View.OnClickListener, and its onClick switches on view?.id. It matches R.id.reset_password, R.id.save_password and R.id.change_email. Those branches open the reset URL, validate the password fields and call viewModel.changePasswordAction, or read the email field. The buttons in the layout now carry the IDs reset_password_2, save_password_2 and change_email_2. A tap therefore falls through the when and does nothing. I could rename the layout IDs back, but the new names are probably used elsewhere, so I will match the new IDs in onClick.

I still need to check where the listener is attached. It is probably through binding fields, whose generated names follow the IDs, such as binding.resetPassword2, so those references have to change too. The existing early returns on empty fields stay as they are. A test should tap each of the three buttons and check the matching behaviour: the URL opens, the view model action is called, and the email branch runs.